The video call screen no longer compiles against the current shared helpers and base activity. The permission-result override no longer matches the signature it is supposed to override, and the calls that pick the back camera, build the camera capturer, and send the "disable camera" and "end video chat" analytics events use argument lists those helpers no longer accept. The screen should build again and behave exactly as before: same camera switching, same 640x480 capture at 24 fps, and the same events fired with the conversation id when the user disables the camera or hangs up.

Right now VideoActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>, then handles request code 546. The supertype now probably declares the parameter as Array<String>, so the override reports that it overrides nothing. The fix is to match that signature exactly. The body, including the super call and the 546 check, stays as it is.

The other broken call sites all come from helpers whose shapes have moved. getBackCameraId no longer takes the activity. getCameraCapturer no longer takes a context, and its flag is now called front instead of startWithFrontCamera. fireDisableUserCamera and fireEndVideoChat take only the conversation id, probably because they are now Context extensions resolved against the activity as receiver. I could add thin wrappers that keep the old context-first forms, the way another file keeps context-taking forms of fireVideoStart and fireRejoinVideoQueue. I'd rather call the current shapes directly so this screen doesn't carry a second API.

Not everything moved. getFrontCameraId still takes this, both in the comparison against cameraId and in the switch back to the front camera, so I leave those calls alone. I still need to check that getBackCameraId() and getCameraCapturer(front = true) resolve with the activity as the implicit receiver and return the same ids and capturer as before. The conversation id is still read with intent.getStringExtra("conversation_id").orEmpty(), and finish() still follows the end-chat event. A test should pin down four things:
- switching from the front camera selects the back camera id and shows the user feed in the main view;
- the capturer starts on the front camera;
- tapping disable fires the event with the intent's conversation id, or an empty string when the extra is missing;
- tapping disconnect fires the end event before the activity finishes.